The suggested-prompts dispatcher builds its already-finished futures (cache hits, argument errors, the unimplemented file-URL lookup and the placeholder reply) through a helper with an unclear name, `axzt`. Readers can't tell what `completed` and `failed` promise. The neighbouring code is moving to plain Guava `Futures` for the same jobs, so mixed styles make it harder to follow. I want these futures built with the standard library calls. What callers see must not change: the same values on a hit, the same exception types and messages on a failure, and failures still reported through the future rather than thrown.

In `SuggestedPromptsProxy` the dispatch for the suggested-prompts block returns `ListenableFuture`s throughout. Several branches don't need any asynchronous work. A video asset already in `videoPrompts` returns its `RepeatedItemList` at once, and so does a source key already in `h.promptCache`. An identifier found in `lookupCache` yields its `ItemListWithName`. Invalid `GenerateSuggestedPromptsArgs`, with or without a video asset, produce an `IllegalArgumentException`. `FileUrlForLocalIdentifier` always yields an `UnsupportedOperationException`. The blocking-task branch hands `PlaceholderRequest.defaultInstance` to `CallbackFutures.mapAsync`. Each of these wraps its value or exception with `axzt.completed` or `axzt.failed`.

The problem is readability and consistency, not behaviour. `axzt` tells a reader nothing. From how it is used, `completed` probably returns an already-succeeded future and `failed` an already-failed one, but a reader has to go and check. The same kind of cleanup is happening in the other handlers I'm touching: `MediaDownloadHandler`, `AsyncStepTask` and `LazyFutureHolder` are switching `basf.n`, `basf.m`, `basf.s`, `ayxh.f` and `ayxh.h` to `Futures.immediateFuture`, `immediateFailedFuture`, `submitAsync` and `transformAsync`. This file should match them.

I'll import `com.google.common.util.concurrent.Futures`. Then I'll use `Futures.immediateFuture` for each success and `Futures.immediateFailedFuture` for each failure, keeping the exception types and message strings exactly as they are. I'm deliberately not touching the chained paths, such as `auxl.chainAsync` with `AsyncStep(h, 8)` or the `CallbackFutures.mapAsync` calls with `ResultConverter` and `ValueFunction`. Those carry real sequencing and executor choices, and renaming them belongs in a separate, separately checked step. I also won't turn the failure branches into thrown exceptions. The comment on the video path says the caller gets a failed future, not an exception, and that contract stays.

For edge cases, the cache branches check `containsKey` and then cast `get`. If a map ever held a null value, `immediateFuture` would still accept it and complete with null, so nothing new breaks there. `immediateFailedFuture` rejects a null throwable, but every call site here builds a fresh exception, so that can't happen. The labelled `break generate` after the video cache hit must still skip the session start and the request. Nothing in the hit branches calls `startSession`, and that stays true. Raw `ListenableFuture` variables such as `result` and `lookup` take the generic return without trouble.

Other places in the project probably still use `axzt`. I should search for remaining callers before deciding whether the helper can go.

Tests should fix the observable contract. A video-asset or source cache hit should return the cached list as the future's value, with no session started and no gallery request sent. Invalid args on each path should give a future that fails with `IllegalArgumentException` and the exact message text, and the dispatch call itself must not throw. `FileUrlForLocalIdentifier` should fail with `UnsupportedOperationException` carrying "FileUrlForLocalIdentifier is not implemented." A `lookupCache` hit should skip `startSession` on `h5`. The blocking-task branch should still publish its event and pass the placeholder through `ResultConverter(2)`.